The test for a saved strobe position after a fresh start duplicates the setup that the shared start helper already does: adding a camera, granting the permission and building the activity. It does this only because the helper always moves the wheel, which would overwrite the saved position. The test should reuse the common setup while keeping the restored position.

Right now start() always adds a camera (or allows sounds), optionally grants CAMERA, builds MainActivity, and then forces the WheelView's currentItem to its position argument, which defaults to 0, before calling idle(). savedStrobePositionBlinksAtItsDelayAfterFreshStart needs the wheel to stay wherever AppConfig.prefs(app).currentItem = 9 put it. The forced assignment would undo that, so the test copies addCamera, grantPermissions and buildActivity by hand. Those copies can drift from the helper. The test also skips the idle() that start() runs.

I'll make position nullable, keep 0 as the default, and set currentItem only when a value is passed. A KDoc note will say that null leaves the wheel at its saved position. Existing callers are unaffected. The strobe test can then set the pref and call start(position = null). I considered passing 9 explicitly, but that would no longer test the restore-on-fresh-start path the test is named for. The test's assertion stays as it is: at least three lit stretches, each under 100. The one behavioural difference is the extra idle() before toggling, which is probably harmless but is worth confirming.